ItemDisposer and many listener classes use the unit value through the cryptic s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an unclear type. These classes should use the standard unit value everywhere, including in the tests that key maps with it.

In disposePrecomposed, ItemDisposer looks up the cache entry with cache.map.get(s9XnN7QTAJ.S1zP5M3X7Ukq3ROlZ87G9I). At the end it checks cache.pending.contains with the same value to decide whether to call ItemHolder.rebind(refresh, true, 6). The listeners in the package return that same value from HveD9n1tOYlffjJDxghBitYNgB, and WallpaperSetter keeps it in a local named unit. So the value plainly serves as the unit. I'll replace it with kotlin.Unit.INSTANCE and add the import in each class. I'm switching the map and set keys too, and nothing else in the logic changes.

The hard part is consistency. The map key and the pending entry have to be the same object that callers put in. If one place still uses the old value, lookups silently miss. Then disposal and rebind get skipped, and nothing fails loudly. So every producer has to switch at once: ItemDisposerTest and any other code that fills cache.map or cache.pending, which still needs a look. The tests should confirm that an entry keyed by Unit.INSTANCE is still found and disposed, that a pending Unit.INSTANCE triggers rebind, and that a second call to disposePrecomposed changes nothing.